The course tests carry a lot of repetition. The same test phone number is typed out in almost every test. The file keeps its own click helper even though the shared test support should own that job. Launched intents are read in two different ways. The recycler view is measured and laid out by hand just to reach its first row. I want these tests shorter and more uniform, with exactly the same behaviour checked, so that future course tests are cheap to write and easy to read.

Right now `CouresCourseTest` writes the literal "13800000001" into nearly every `open(...)` call. Only `myCoursesListedOrNoData` deliberately uses a second account, "13800000002". The file also has a static `click(View)` that calls `Support.await(() -> true)` before `performClick()`. `next(Activity, Class)` always asserts the started component's class name. That assertion is why `unboughtClassOffersBuyTabsShareAndVideos` skips `next` for the share chooser and calls `shadowOf(a).getNextStartedActivity()` directly: a chooser intent has no component worth checking. The same test then measures and lays out `pullLoadMoreRecyclerView` at 1000 by 1000 before asking for the view holder at position 0.

The primary user appears in so many places that I'll pull it into one static constant. Each `open` call then reads as "the usual user" and stands apart from the deliberately different second account, which stays a literal so the contrast is obvious. I'll delete the local `click` helper and call `Support.click` instead, so every test shares one definition of "let pending work settle, then click". I still need to confirm that `Support.click` exists with that behaviour, or that it lands alongside this cleanup. If it only performs the click without waiting, the tab colour assertions could get flaky.

For the chooser I'd rather not add a second helper. Letting `next` accept a null class and skip the component assertion in that case keeps one path for reading started activities, and the share check becomes `next(a, null)` followed by the action and extra assertions. A null argument is a little implicit, but it sits in a test-only static, and the alternative is a near-copy of a three-line method.

The forced measure and layout is the riskiest thing to drop. `findViewHolderForAdapterPosition(0)` returns null if the recycler has never been laid out, and that would now show up as a NullPointerException rather than a clear failure. By that point the test has already waited for `adapter.getItemCount() == 1` and has gone through several clicks. The activity is probably laid out under Robolectric's visible setup, or the shared await or click helpers let a layout pass run. I need to run this test to confirm the holder is non-null without the manual layout before trusting it. Once that is settled, the `RecyclerView` import goes too, along with the blank lines between import groups, which I'm collapsing to match the neighbouring test files.

The same tidy-up reaches the related tests. In the course detail test, `boughtVideoShowsPlayer` only waited for `mNiceVideoPlayer` to become visible on "1011". The record test already opens "1011" and drives the player, so I'll fold that visibility condition into its await and rename the test to say the bought video plays and its completion is recorded first. The detail test then gains a small `look(id)` helper that opens an activity and waits for `tv_look` to show. `inactiveClassAsksActivation` and `noWatchesLeftShowsNotice` both use it, so the latter becomes a single call.

Coverage must stay exactly the same. The tab colours still swap, the chooser still carries `getClassDetail/id/104`, buying still forwards `class_id` "104", the first video row still opens `CouresDetailActivity` with "1041", and the bought-video player still becomes visible before it is clicked. Each of these should still fail if the behaviour under it breaks.